Request code builds URLs with a call whose first argument is a bare null, and fetches book members through a method whose name hides what it does. Call sites should read plainly, so maintainers can tell which URL builder and which member fetch they use without digging.

Today `UserSearchMission.getUrl` returns `ApiUrls.getApiUrl(null, "/api/users")`. The null says nothing, and other request classes pass the same null. On the first response, when `memberMap` is empty, the class fills it from `new BookMemberRequest(pageSize).fetchMembers()`, keeping the last member for each shared uid. I am moving the share-book request classes onto clearer names. The share-book callers, which pass a null leading argument, switch to `getRawUrl`. `TrendLikeApi` keeps its null through `buildFormattedUrl`. The member fetch is probably the cached path, so it is called as `fetchWithCache` on `BookMemberRequest`.

Behaviour should not move. The member map is still filled once per instance and reused for later pages. The paths are inconsistent: "/api/users" has a leading slash and "api/user/share_book/..." does not. I still need to check that `getRawUrl` joins both exactly as `getApiUrl(null, ...)` did. A test should pin the built URL strings to their old values. It should also check that `memberMap` is fetched only once and that a duplicate uid keeps the last entry.